The book filter contract's method names say the opposite of what the methods do. Calls from the screen into the presenter are named like display callbacks (showFilterEmpty, showFilterResult, showFilterCondition), and callbacks into the screen are named like requests (requestFilterBooks, requestFilterPage, applyFilter). Anyone reading the fragment or the presenter has to trace each call to learn what it means. I want every method in the contract named for what it actually does, with behaviour, parameters and argument order left exactly as they are.

The contract has two interfaces. Presenter is implemented by BookListFragment and receives results. View2 is implemented by ShelfSearchPresenter and starts the work. In View2, showFilterResult calls repository.setCollectByPublishing. showFilterCondition calls getBooksByFilter. showFilterEmpty calls getAllBooks, which the fragment's own comment calls the offline local-books path. showFilterLoading calls getFilters(false), and showFilterError calls getFilters(true). Going the other way, the presenter reports errors through requestFilterBooks, collect outcomes through requestFilterPage, load state through applyFilter, and the getAllBooks list through showFilteredBooks. None of these names says what the method does, which is the whole problem.

I am only going to rename. View2 gets action names: collectBook, loadBooksByFilter, loadRecommendedBooks, refreshFilters and loadSavedFilters. Presenter gets display names: showFilterBooksError, showCollectResult, showFilterBooksState, showRecommendedBooks and showFiltersError. The interface names themselves are also backwards, but renaming Presenter and View2 would reach further than this needs, so I leave them. I change no signatures. The Javadoc already warns that isLoadMore and isEmpty are both booleans and that three String ids must keep their positions. Swapped arguments there would still compile, so parameter order has to stay exactly as it is. success stays a boxed Boolean that may be null.

The work outside the contract is every call site and override in BookListFragment and ShelfSearchPresenter. I also have to update the comments that mention the old names, such as the page-decrement note and the load-more note. A test should check that each renamed entry point still reaches the same repository call with the same arguments, including getFilters(false) against getFilters(true). It should also check that the fragment's online and offline branches still call the same presenter paths as before.